The campaign mappers all declare that they produce the generic CampaignInfo, even though each one produces a specific kind: main, rewarded or interstitial. Selectors that work with these mappers therefore lose the concrete type. The mappers should advertise the specific kind they produce, so that typed selection works end to end.

Separately, filtering should accept raw campaign DTOs and yield typed campaigns.

Right now SequenceCampaignMapper implements CampaignMapper<CampaignInfo>, and its map returns CampaignInfo?. This is despite it building main campaigns such as MainPlayableCampaignInfo. The list and simple mappers have the same looseness. BaseCampaignSelector is generic over CampaignType and takes a CampaignMapper<CampaignType>. Its filterCampaigns is moving to take raw Campaign DTOs, check them with source.isValid and map them with source.map. A selector for main campaigns therefore needs a mapper typed to MainCampaignInfo, or its result list would only be ArrayList<CampaignInfo>.

The fix is to narrow the type parameter and the return type to MainCampaignInfo. This is a covariant override, so the body's results, such as MainPlayableCampaignInfo, still fit, assuming they subtype MainCampaignInfo. Casting at the selector would be the other route, but that only hides the mismatch. The CampaignInfo import may now be unused here. Any caller that declared the mapper as CampaignMapper<CampaignInfo> probably needs a look, because the interface parameter is invariant. A test should pin down that the main selector built on this mapper returns main campaigns, and that a missing sequence field still throws in map while isValid reports false.